Loading an encrypted asset through BDBUtil.ReadEncrypedAssetFile silently returns null whenever the input stream's available() reports 0, even though the stream still has data to deliver. Encrypted assets should be read in full and decrypted regardless of what available() claims.

Right now ReadEncrypedAssetFile asks the stream for available() and treats the result as the content size. If it is 0, the whole read is skipped and null comes back. Otherwise it sizes both the ByteArrayOutputStream and the chunk buffer from that number and loops read until -1. It closes the stream only on that success path, then passes the bytes to BDBResCryptor.decrypt. available() is only an estimate of what can be read without blocking, so for some streams it is 0 or too small. The zero case is the real failure.

BDBUtil already has a generic ReadFile(InputStream) for reading streams. I'd rather delegate to it than keep a second copy of the loop, then decrypt only when it returns non-null. I still need to look at ReadFile to confirm three things: it reads until end of stream rather than trusting available(), it closes the stream as the old code did, and it returns null on failure. The separate FileNotFoundException and IOException catches become redundant beside the catch-all Exception handler. Tests should pin down four cases: a stream whose available() returns 0 but which holds data, one that under-reports, a genuinely empty stream, and that the decrypted output is unchanged for normal assets.